The download-state handlers in the game list fragments cast every entry from the list adapter's games to Game4DB before calling reSet or replaceCacheInfo. The list should carry its element type so these calls read cleanly and a wrong element type is caught at compile time.

Today, when a download is deleted or its cache info changes, NormalFragment looks up the game's position in gameListAdapter.getGames(). It then casts that entry to Game4DB to call reSet or replaceCacheInfo. MainChildFragment does the same thing. The cast is there because the list is probably handed out with a wider or raw element type, even though only Game4DB instances are put in it. The casts hide that assumption. If some other type ever ends up in the list, they fail at runtime rather than at compile time.

I am giving the adapter's games list a Game4DB element type, so getGames() returns entries that can be called directly. I prefer this to keeping the casts or adding instanceof checks, which would only repeat the guess at each caller. The cast goes at both places in this fragment and in MainChildFragment. The pos != -1 guards, the holder check on gameId and position, and notifyDataSetChanged all stay as they are. Any other callers of getGames() still need a look for leftover casts. I also need to check that Game.getPosFromListByGameId and Game4DB.getPosFromListByGameId still accept the typed list. A test should confirm that deleting and updating a cached game still resets or refreshes the right row.